The `check` helper in `ServiceStateBinderTest` is hard to read. It builds an anonymous `SupportSQLiteOpenHelper.Callback` inline in a deeply nested expression every time it runs, and it spells out long local types like `SQLiteConnection` and `SQLiteStatement`. I'd like this test code tidied so each check reads plainly. Its behaviour and assertions should stay exactly as they are. That makes the driver-naming cases easier to follow and extend.

Right now `check` creates a `ServiceStateBinder` from `FrameworkSQLiteOpenHelperFactory().create(...)`. The configuration is assembled in one nested call: the application context, `name(helperName)`, and a fresh anonymous `Callback(1)` with empty `onCreate` and `onUpgrade`. The callback carries no per-call state, so I can hoist it into a single static field and pass it to `callback(...)`. That turns the builder chain into one readable expression. A shared instance works because both methods are no-ops and the version is fixed at 1. I'm probably better off not adding a setup method or a separate helper factory, since `helperName` varies per call and the helper has to be built inside `check` anyway.

I'll also switch the locals `d`, `c` and `s` to `var`. The types are obvious from `new ServiceStateBinder`, `d.open` and `prepare`, so spelling them out adds only noise. Nothing else in the test changes. It still asserts `hasConnectionPool`, creates and fills table `x`, reopens either by `open` or by `helperName`, steps once and expects 7. The refusal message check stays as it is. `var` needs Java 10 or later, which I should confirm the test source level allows. Once it's confirmed, the current expectations are what should keep passing.